The shared preferences helper in the cache package has a meaningless class name, vasq4, so call sites like the risk-scan timestamp write say nothing about what they do. Rename it to a descriptive name so every caller reads clearly, with behaviour left unchanged.

Right now hcvkod0 records the start of a risk scan by calling vasq4.putLong with the key LAST_SCAN_RISK and the current time. vasq4 is a static helper over one private SharedPreferences file whose methods tolerate a null Context, but its name tells a reader none of that. Other screens call it the same way: the speed-up, cooling and speed-up-expiry code. I'm renaming the class to PreferenceUtils rather than wrapping it in a new facade, because a second layer would leave the cryptic class in place and double the surface area.

The rename touches the class declaration plus every import and call site in the same build, including files I haven't opened yet, so I'll search the whole project for vasq4. The key strings and the stored values must not change, or saved timestamps won't be found after an update. A test should write LAST_SCAN_RISK through the helper and read it back, and check that a null Context doesn't crash.